On the happy page, two things are wrong once a user has liked someone else's family post. In the user's record list, the row for that liked post should show the nickname of the post's owner, and it does not reliably do so. The "want to eat" tab's day and count summary should count only the street foods the user wants, yet liking a post seems to affect it as well. Both should be fixed and covered by tests, because a wrong name or an inflated count misleads the user about their own activity.

The page test can already create one kind of like. `likeStreetFood` always sends a `LikeRequest` of type 1 for the first street food rank. `streetFoodId` always returns the id at index 0 of `FoodRankPresenter`'s ranks. The only way a family post gets made is inline in `photoTabShowsTheUsersPhotosAndTheHeadFlipsToTheCard`, which builds an `UploadShowProductPresenter` with a fake png stream and uploads "红烧肉" for the logged-in user. That setup cannot express the two scenarios I need to pin down. The first is a like of type 2 on a post owned by someone else. The second is a mix of post likes and several street food wants by the same user.

So I will generalise the helpers instead of copying code into each new test. `like(user, type, productId)` runs the `LikePresenter` and asserts a result of 1. `likeStreetFood` becomes a thin wrapper over it, so existing callers keep their behaviour. `streetFoodId` takes a rank index, so I can want two distinct foods. The inline upload moves into `post(owner)`, which returns the uploaded id, and the photo test calls it with no other change. I prefer a type parameter to a second specialised helper like `likePost`. The like request itself is generic over type, and the tests should state which type they send. That is exactly the distinction under test.

The first test logs in a cook and then a separate liker, so the two nicknames differ ("掌勺" versus "点赞的人"). The liker likes the cook's post, then opens the happy page from `MainActivity` as the liker. It reads the `nick_name` of the row at position 3 of the content list. I expect that row is the liked-post record. If the page built the row from the current user's info, the test would see the liker's name, so asserting the owner's name separates the two cases. The row position depends on what the page puts above the records, so I will confirm the index against the adapter before relying on it.

The second test has one user like a post once (type 2) and want two different street foods, ranks 0 and 1 (type 1). After clicking `btn_want_eat` and waiting for `wantAdapter`, `timeView` should read "1天2个想吃". A count of 3 would mean the post like leaks into wants. Everything happens on the same day, so one day is the correct span. Using two distinct ranks matters, because wanting the same food twice might be de-duplicated or rejected and would hide the bug. This assumes the rank fixture returns at least two entries. I will check that, since index 1 would otherwise fail for an unrelated reason.

The production side probably needs attention in two places. One is how the record row picks its nickname, which should come from the product's owner rather than the session user. The other is how the want summary is counted, which should use only wants. I still need to look at the fragment and its data source to see where each goes wrong. The fix may land in the app or in the backing presenter, not in this test.

Each test uses its own unique logins ("happy-poster", "happy-want-cook" and so on) so that state from other tests cannot change the counts. Both wait on `page.userInfo` before touching the view, as the existing tests do.